The Cybozu login and password-reset code uses inconsistent argument names, such as serverUrl versus baseUrl versus url and errorType versus type, for the same concepts. Call sites can't be read or written uniformly. The named parameters across these helpers should agree, so callers pass the same concepts under the same names.

Today CybozuPasswordResetProcessor calls createCredentialConfigurationFromCybozu with serverUrl and configuration. The two-factor authenticator calls the same helper with loginName, loginPw and baseUrl, and passes the last two arguments positionally. The error mapping builds ResettingErrorType.NotMatchPassword and PasswordLengthTooLong with an errorType argument. The helper and the error types are being settled on username, password, url, protectionConfiguration and additionalVerification, with type for the error wrappers. Every named call site has to follow, or it stops compiling.

In this file I only rename the named arguments: url = url, protectionConfiguration = configuration, and type = innerType in both error branches. The values passed stay the same, and I leave the local name configuration alone. The authenticator's LoginRequest fields are renamed at the same time, and that class is no longer internal. Other callers of these helpers probably need the same update. Compilation pins most of this down, but a test should still check that a NotMatchPassword or NewPassword validation error maps to the right ResettingErrorType while keeping its id and message.